The Robolectric tests that run against the stub Ogledai server each set up and tear down that server on their own. Each test sets and clears the "ogledai.server" property, initialises the application, and some carry their own polling helpers. The saved-items test in my_profile borrows these helpers from the members package's Members class, which ties an unrelated test to another test package. The test scaffolding should live in one shared place at the package root that every test uses, so fixes to waiting or setup apply everywhere.

SavedItemsTest's setUp starts OgledaiServer on port 0, writes its address into the "ogledai.server" system property, and calls Members.startApp(). tearDown stops the server and clears the property. The test also uses Members.waitFor, Members.token and Members.favour. MemberScreensTest, SinglePropertyActivityTest and SessionTokenTest repeat the same server lines. SinglePropertyActivityTest also keeps its own Check interface and a waitFor loop that idles the main looper up to 200 times. It also builds a TokenRequest by hand to log in. SessionTokenTest has its own inline polling loop. The cause is simply that nothing common exists at the package root, so each test either copies the code or reaches into a sibling package.

I'm moving the helpers into a com.mellelio.ogledai test class that all packages can import. Keeping Members as the shared home would leave my_profile, offers and http depending on the members package for generic plumbing. startServer and stopServer take over the property handling, so no test can forget to clear it. awaitMetadataSync no longer takes the app, which probably means the helper reads the application itself. SessionTokenTest needs the app before initialisation, so the class also needs a plain app() accessor alongside startApp(). Members presumably loses these methods or goes away; I still need to check what else uses it.

In SavedItemsTest this is only a swap of names: same server lifecycle, same token and favour calls, same waitFor conditions. The test's assertions stay exactly as they are. The check that matters is that the shared waitFor behaves like the old ones: it idles the main looper while polling and fails with an assertion if the condition never becomes true. Every suite should still pass unchanged.